The intercepting subclass of the form generator has fallen out of step with the generator it wraps. Its `generate` overloads still declare the old parameter types: a `Class<Object>` type and a builder consumer typed on `BeanIntrospection.Builder<Object>`. The generator now takes a wildcard builder type and a generic class. As a result, the subclass's methods no longer override the parent's, and the class clashes with it instead of compiling. Every `generate` overload should again route through its interceptor chain, so that validation and other around-advice still apply when forms are generated.

Right now the subclass declares pairs of methods per overload. One is an `$$access$$generate` that calls `super.generate`. The other is an `@Override` of `generate` that builds a `MethodInterceptorChain` from `$interceptors[i]` and `$proxyMethods[i]` and calls `proceed()`. For overloads 1 to 4, the parameters are typed with `BiConsumer<String, BeanIntrospection.Builder<Object>>` and `Class<Object>`. The generator they extend now declares its builder consumer as `BiConsumer<String, BeanIntrospection.Builder<? extends FormElement>>`, matching the consumer type in the `FieldsetGenerator` interface. Its class-based overloads are probably generic in the class type, judging by that interface's `<T> Fieldset generate(Class<T> type, ...)`.

That mismatch is the cause. Two methods whose parameter types erase to the same thing but differ in type arguments do not override each other. Java reports a name clash: same erasure, neither overrides the other. The `@Override` annotations then fail as well. So the subclass stops compiling. Even if it somehow compiled, calls typed against the parent would bypass the interceptor chain.

I see two ways out. The first is to copy the parent's exact generic signatures into each method. That ties this class to every future tweak of the generator's type arguments, and it breaks again the moment someone changes a bound. The second is to declare the parameters with raw `BiConsumer` and raw `Class`. A method with the erased signature of a parent method does override it; that is the raw-type override rule. The bodies only forward the arguments into an `Object[]` or to `super.generate`, so they never need the type arguments. I'm taking the raw route, because it matches what the chain actually does and it is robust against further generic changes. The cost is unchecked warnings, which is acceptable here.

The constructor has a related issue. `InterceptorChain.resolveAroundInterceptors` receives the injected `interceptors` list. Its declared element type probably no longer lines up with what that method expects; that needs a check against the constructor parameter. I'll cast it to raw `List` at each of the five call sites, for the same reason: the list is only passed through. Overload 0 and the `$proxyMethods` lookups by executable method index stay as they are.

Some edge cases need care. The index used for `$interceptors` and `$proxyMethods` in each override has to keep matching the executable method at that index. Changing parameter types to raw must not reorder anything, and it doesn't, because only declarations change. The `$$access$$` methods also have to keep calling the right `super.generate` overload. With raw arguments, overload resolution still picks by arity and the other parameter types: `ConstraintViolationException` and `Class` versus `Object` keep the overloads distinct. I should also check that the executable method metadata on the generator describes the same five methods in the same order.

A test should get the form generator from the context and call each `generate` overload, including the class-based ones and the builder-consumer ones. It should confirm that a form comes back with the expected fieldset and submit button. It should also confirm that a blank action or method triggers the `@NotBlank` validation, which proves the call went through the interceptor chain rather than straight to the parent.